The scene element base class stores its active range as a "standing position" with x and y coordinates, although those two values are really the first and last scene step during which the element is active. The field should describe an inclusive step range, so the scene step check reads correctly and nobody treats the values as screen coordinates.

Today `Actor2.readFrom` skips one byte and then reads two shorts into `position.x` and `position.y`. It then reads `maxHp` and `maxMp`. The field comment calls this the standing position. Scene's loop, however, treats these two values as the bounds of an inclusive step window: a candidate matches when the lower bound is at or below the step and the upper bound is at or above it, and the first match in array order wins. So the type and names say "point" where the meaning is "range". Reusing a coordinate type for a step window invites misuse. I'd rather give it a small dedicated type with `start` and `end` than only reword the comment.

The read order must stay exactly the same: one skipped byte, start, end, maxHp, maxMp. That keeps the resource format intact. The values are signed shorts. A start greater than end simply never matches. Scene's comparison has to switch to `start` and `end`, and any other users of `position` need a look. A test should load a stream with start 10 and end 20. It should check that the element is active at steps 10 and 20 but not at 21, and that maxHp and maxMp still come out right.